CheckInItemsItemContent uses the generic types dj3, ez1 and my1 raw, without type arguments, so its state and redeem-target delegates and the reward-card click action lose their types. Give them explicit arguments so the class compiles and matches the other profile list item classes.

Right now CheckInItemsItemContent takes stateDelegate and redeemTargetDelegate as plain dj3. It implements plain ez1 and casts the redeem action to plain my1 before handing it to RewardCard. These are generic types used without arguments, which Kotlin probably rejects. Similar classes such as DeskFilterContent and DeveloperItemContent are getting typed delegates and my1<up5> in the same pass. The state delegate holds a CheckInUiState and the redeem target holds a nullable PointRewardItem, since nothing may be selected. The cast becomes my1<up5>, as in the other classes.

For ez1 I'll use five Any? arguments rather than the lo2, Int, wt0, Int, up5 used elsewhere. The invoke here has parameters scope, index, composer, changed and no override, so binding concrete types would probably force its signature to change too. That is a bigger step I'm leaving alone. A test should check that the class compiles and that a tapped reward still updates the redeem target.